On MIUI devices the add menu's second entry, installing an APK file, should be hidden, but the modal sheet apparently still offers it. The sheet should follow the flag the view model's MIUI check sets, and the app sheet should decide its second page from the app's ApplicationInfo flags.

ModalSheetContent reads the second entry's visibility from viewModel.secondActionHidden. The MIUI check in AppListViewModel's start reads ro.miui.ui.version.name and, when it is non-empty, writes Boolean.TRUE into busyState. The sheet probably never sees that write, because it is not subscribed to busyState. I want to collect busyState through b3.e_2.p in place of secondActionHidden. Another option is to have the check also write secondActionHidden, but that leaves two flows for one fact. The S(-1669902479) group is closed by the p(false) after the if/else, so it stays balanced whether the entry is shown or hidden. On non-MIUI devices, or when the system-properties lookup fails and only logs, the flow is never set and the entry should stay visible. I still need to check how busyState starts out.

In the same file, the second page's condition reads appInfo.sortOrder. AppInfo defines that as a getter over packageSystem, the flags whose bit 0 is FLAG_SYSTEM. Reading packageSystem directly says what the test means, and the behaviour is the same: the page is shown only when the lowest bit is clear. A test should pin down both cases. A flags value of 3 should hide the second page and 4 should show it. With busyState set to true the add menu's second entry should be gone, and with it unset the entry should be there.